On the dashboard material list, a style color that carries surrounding whitespace (for example "color: #FF0000 ") is not applied cleanly. Also, a card with no products can still show a stale product list from a recycled view. Colors should apply reliably, and product-less cards should show no list.

The style parsing runs `Regex("^color:(.*?)$")` against each style string and takes the last group containing "#". The capture keeps whatever sits between the colon and the end of the string, so a space after "color:" or a trailing space comes along with the hex value. That padded string then probably goes on to color parsing, which likely rejects or mishandles it. Trimming the matched value before use is the smallest fix. Changing the regex to skip whitespace would also work, but trimming covers both leading and trailing spaces without making the pattern harder to read. A null result still passes through untouched.

For the products, `getAdapter(mItem, it.rcyList)` only runs when `mItem.products` is non-null and non-empty. Otherwise nothing touches `rcyList`, so a recycled holder keeps its old list. I add an else branch that sets the list to `View.GONE`. I still need to check that `getAdapter` makes the list visible again when products exist. Tests should cover a padded color applying correctly and an empty or null product list hiding the view.